After the main menu, home screen or settings screen is closed, it still reacts to its event broadcasts, such as the flash, settings and manage-contacts events. A screen that is gone should ignore these events. Otherwise it can change shared state and trigger stray navigation that belongs to another live screen.

Each of these three screens probably registers a broadcast receiver for its events, such as "Mainmenu_flash", "Mainmenu_setting", "Homescreen_managecontact", "Homescreen_setting" and "Settingflash", each with the package name in front and "_event" at the end. When one of these events arrives, the screen acts on it and likely resets or reads Constant.IdentifyActivity. If a receiver is never unregistered when its activity is destroyed, it keeps firing. It acts for a dead activity and keeps that activity in memory. I still need to check where each receiver is registered. The fix I want is to unregister each receiver in onDestroy. Checking isFinishing inside the receiver would hide the effect, but the leak would remain.

One edge case is a screen destroyed before registration ever happens. Unregistering a receiver that was never registered throws, so I will guard that call. The test builds each screen, sets it up and destroys it. It then sends every event with Constant.IdentifyActivity set to that event's name, idles the looper, and asserts the value is unchanged. That check shows no destroyed screen changed Constant.IdentifyActivity on any of the events.